In the list adapter's handler for the "@OpenSettingsWeb(...)" action, the two values taken from inside the parentheses sit in variables named temp and temp2. The names say nothing about what they hold, and the explanatory comment has to use them too. They should be renamed for their meaning, the URL and the title, with behaviour left exactly as it is.

The branch that handles "@OpenSettingsWeb" takes the text between the last "(" and the last ")" and splits it on ",". It keeps element 0 as temp and element 1 as temp2, then passes both to GlobalFunctions.OpenSettingsWeb along with MainActivity.getInstance(). The comment above gives "security,Title" as the example and notes that a title containing a comma is cut at that comma. Only the names are the problem. I am renaming temp to url and temp2 to title, since that is the order OpenSettingsWeb receives them, and updating the comment to use the new words.

This is a pure rename, like the other renames going in alongside it, such as position to entry and b to accepted. So I keep the duplicated substring-and-split expression and the comma truncation untouched. Pulling the split into one shared variable would be tidier, but it is a separate change. A missing comma would still throw on index 1, so any test should confirm that "@OpenSettingsWeb(security,Title)" still passes "security" and "Title" through unchanged.